The Agent aggregate and its repository have moved out of the old com.brivitra.domain.agent.model package into the promote domain. The Alipay scan-pay transaction still imports the old Agent and AgentRepository and looks up the repository bean by the name "agentRepository". That ties payment code to a model that is being retired. The transaction should load the merchant's agent through the promote-domain repository, so that payment flows keep working and use the same agent model as the rest of the system.

Right now the Alipay scan-pay transaction fetches AgentRepository from SpringDomainRegistry by the bean name "agentRepository" and casts it. It then calls fromId with merchant.getAgentId() directly. Both the Agent and AgentRepository types come from the old domain agent package. The Merchant aggregate stays in the old domain merchant package, so its getAgentId() probably still returns the old agent id type. The promote repository will not accept that type.

I'll switch the imports to the promote Agent, AgentId and AgentRepository. I'll look the repository up by type with SpringDomainRegistry.getBean(AgentRepository.class) instead of by name. The bean name of the promote implementation is not something I want to guess, and the typed lookup also drops the cast. To bridge the id, I'll build a new promote AgentId from merchant.getAgentId().getId(). That keeps Merchant untouched. Changing Merchant's field type would ripple through persistence and many callers. A null agent id on the merchant would now fail at getId() rather than inside fromId, which is worth keeping in mind.

The same edit has to be made in every payment transaction that loads an agent: the Alipay micro-pay, WeChat sub-manage micro-pay, and WeChat fund-auth pay and consume transactions. MerchantDomainService needs the same kind of move for Manager. Other users of the old agent package still need a look. A typed lookup only works if exactly one AgentRepository bean of the promote type is registered, so I should confirm that. A test should pin down that a merchant with a given agent id resolves to the promote Agent with the same numeric id, and that the surrounding scan-pay flow still finds the agent.